The test class for the paid test-series screen (PlusOtsFragmentTest) has tracker-style codes scattered through it: J5-05, J5-06 and J5-07 appear in the class Javadoc and as trailing comments on several test methods. These codes mean nothing to someone reading the test. They will go stale as planning labels change, and they clutter otherwise self-describing test names. The codes should be gone from this class, and the Javadoc should still read as a plain description of what the tests cover. No test behaviour should change.

Right now the class Javadoc describes three areas of coverage. These are the paid test series of a group and the tests a started series leads to, the test series of an exam, and the hand-over of a locked series to the cart. Each area carries a parenthetical code: J5-06, J5-05 or J5-07. Five test methods repeat one of these codes as a trailing line comment on the method signature. They are jeeSeriesStartOpensItsExamListAndMockTests, groupPickedInTheSheetReloadsTheSeries, cartCardBeforeAnySeriesIsListedOpensNothing, examListOpensATestSeries and lockedSeriesIsHandedToTheCart.

The method names already say what each test checks, so the codes add no information inside the code. They tie the file to an external labelling scheme that readers may not have and that can drift. I could keep the codes and explain them somewhere, or move them into annotations. But nothing in the file reads them, and a plain description is easier to maintain. So I strip them outright.

In the Javadoc I drop only the parenthetical codes and keep the wording of the three coverage areas intact. The sentence should still parse once the codes are gone. On each method I delete the trailing comment and leave the signature and body as they are. The test logic should not change at all. That includes the calls to other, click, waitText and started, the offline ActivityController setup that marks networks DISCONNECTED, and the GroupExam setup with setDlbXmId("22").

The same codes probably appear in sibling test classes. Those need a look so the cleanup is consistent across them. There is no new behaviour to pin down with a test. It is enough to confirm that the suite still compiles and that these five tests run unchanged.